Reading a dump file whose lines contain tokens that are not plain numbers goes wrong in the writer's accumulation loop. Also, the reader and writer opened in read and flush can stay open when something fails. Non-numeric tokens should be ignored, and both files should always be closed.

In the loop that accumulates counts, the code walks el and, depending on step, either adds el[i] into arr[el[i]] or takes the other branch, without checking what the matching token in elements was. When a line carries something other than digits, such as a label or an empty field, that position still goes into arr. The simplest fix is to skip any index whose elements[i] does not match "\\d+". Rejecting the whole line would throw away the valid numbers next to the bad token. Catching a parse failure would not help, because the bad value has already reached el. Note that "\\d+" also rejects negative numbers and empty strings, which is fine for indices.

In flush and read, the BufferedWriter and BufferedReader are built inside a plain try, so an exception before any close leaves them open. Moving them into try-with-resources closes them on every path and keeps the existing catch handling. A test should feed a line that mixes numeric and non-numeric tokens and check that only the numeric ones are counted.